The view models subscribe to their single-result loads through a project-specific observer wrapper. They also add child models through a helper utility, when the library's own observer and the standard collection call do the same job. We want these helpers dropped so the code stays lean and easier to read, with behaviour unchanged.

In OfferDraftViewModel2's init, a CallbackSingleObserver<Boolean> takes a success lambda that writes into isPaid and uses SettingsErrorHandler for errors. It is subscribed to the mapped, scheduled settings load and then registered with request.disposables. Child models go in through CollectionHelpers.addAllArray(childModels, arrayOf(request)). RxJava already ships ConsumerSingleObserver, which has the same success/error consumer shape and is itself a Disposable, so addDisposable should keep working. childModels.addAll(arrayOf(request)) probably does what the helper did, assuming childModels is a Kotlin mutable collection.

HeightViewModel has the same pattern and gets the same swap. I would use ConsumerSingleObserver even though it lives in an internal package, because a new local class would just recreate the wrapper. I still need to confirm that SettingsErrorHandler fits the library's error Consumer type. A test should pin down that a successful load sets isPaid, that an error goes to the handler, and that the observer is disposed along with the disposables.